In the wallet, redeeming a discount card removes it, and the card below moves up into its row. For a moment that row can still show the redeemed card's business name, or be rewritten with it later, next to the new card's token. Each row should show only its own card. The name should stay blank until that card's business has been read, and then show the right business.

The wallet list probably binds a row's business name from an asynchronous database read. That read is not cancelled, and the row's name is not cleared when a recycled holder gets another card. So when harbour_pizza is redeemed and lotus_wok takes over its row, the holder still carries the old name until the new read lands. A listener left over from the last bind can also keep writing the former business into it. AllReviewsAdapter has the same fault, and there I keep the reference and listener on the holder and remove them before rebinding. The wallet adapter probably needs the same treatment. It should also reset the name text at bind time rather than rely on the new read to overwrite it, since reads can arrive late or out of order.

The test has to catch the stale state at the moment it is visible, not only after everything settles. So I sign in, add two cards, and open the wallet. Only then do I attach a child-attach listener, so the first layout is not recorded. Each row laid out after that point is logged with its token and name. Then I tap the first row, redeem, confirm and run a frame. The log should hold exactly one entry: the lotus token with an empty name. The row should then show "Lotus Wok".